The shop list adapter keeps a view-holder field called tx_sale_count, but that field actually shows each shop's house number. A comment sits in front of the binding to warn readers that the name is wrong. The misleading name makes the adapter harder to read and easy to misuse, for example by someone who later wires real sales data into it. The field should be named for what it displays. The layout and the shown content stay exactly as they are.

In getView the adapter looks up R.id.tv_sousuo_dps and stores that TextView in viewHolder.tx_sale_count. It then sets the text from getHouse_number() for the shop at the current position. The inline comment above that call admits the name does not match the content. The fix is a straight rename of the holder field: the field declaration, the findViewById assignment, and the setText call. Once the name is accurate, the apologetic comment serves no purpose, so I drop it. The trailing 获取门牌号 comment stays.

I could also rename the view id tv_sousuo_dps in the layout. That would touch the XML and any other code that references the id, which is wider than needed here, so I leave the id alone. The holder fields are private to a nested class in this adapter, so no outside code should depend on the name. It's still worth a quick search to confirm nothing else reads tx_sale_count. Behaviour is unchanged: the same view gets the same text. A useful check is that each row still shows the shop's house number in the tv_sousuo_dps view, with the name, info, mall name and logo unaffected.